The parameter comments in PlayerControlsOverlay refer to an unclear name, "FullPlayerControlsLambda3", for the top-row controls. That name gives readers nothing to go on. The comments should point to fullPlayerControlsContent, the name used elsewhere for that row, so the docs match the code readers will look for.

Two comments on PlayerControlsOverlay's parameters mention "FullPlayerControlsLambda3". One is on the watch party callbacks (onWatchPartyEnd, onWatchPartyLeave, onToggleWatchPartyChat). The other is on onNextStream, where it appears in parentheses next to fullPlayerControlsContent. The name is unclear and tells a reader nothing. The second comment already calls the top row fullPlayerControlsContent, so that is the term to standardise on. In the watch party comment I replace the unclear name with fullPlayerControlsContent. In the next-stream comment I drop the redundant parenthetical and keep the list of subtitles, audio, next stream and info.

This is a comment-only change. The signature, the defaults (null callbacks, false flags) and the behaviour of showing each button only when its callback is non-null all stay as they are, so there is nothing to test. It is still worth searching the project for other mentions of "FullPlayerControlsLambda3", probably in related player files, and updating them the same way so the naming stays consistent.